The toolbar offset manager keeps its frame listener as an `OptionsContract`. That name says nothing about the job, which is dragging the toolbar indent. Worse, the listener has no way to push a new indent back into the manager. Dragging the handle should move the active frame's toolbar to the dragged indent and shift the main controller by the opposite amount. The indent should be remembered per frame type, and the layout should refresh. Callers also want shorter names for saving the stored offsets to XML and loading them back.

Today `ToolbarOffsetManager` builds an `OptionsContract(this)` as its frame listener, next to a `ToolbarStateListener` that it registers on the controller. The manager holds `offsets`, a Hashtable keyed by the frame type from `ToolsBar.getKey()` with Integer indents. It also holds `controller`, `activeController` and `refreshTarget`. `setActive` is private, so a helper class in the same package cannot toggle popups during a drag. Nothing lets such a helper apply an indent either. I will rename the listener type to `ToolbarDragHandler` so its purpose is clear. The class itself and any other users of the old name still need a look.

Inside the manager I add a package-private `applyIndent(int)`, and I keep the storage and layout logic there rather than letting the handler touch `offsets` and the toolbars directly. The method returns early when `activeController` or `offsets` is null. This covers drags that arrive before a frame is active or after the manager has been torn down. Otherwise it stores the indent under `activeController.getKey()` and sets that indent on the active toolbar. It sets the negated indent on `controller` when that is non-null, then calls `requestLayout` on `refreshTarget` if there is one. I make `setActive` final and package-private rather than public, so the handler can call it while outside callers cannot. Both new methods are final so subclasses cannot bypass them.

I also add `toXml()` and `loadOffsets(XmlNode)` as thin aliases for `toXmlNode` and `fromXmlNode`, so the existing save format stays as it is. A test should pin down several things. After `applyIndent(n)`, the active toolbar's indent is n, the controller's indent is -n, and `offsets` maps the active key to n. The method does nothing when there is no active controller. Finally, `toXml` output can be fed through `loadOffsets` and gives the same offsets back.